On the registration screen, the age picker can react to a scroll stopping before the picker has measured its item width. It then tries to select and center an age using a zero or unknown width. It should ignore those early stops and behave correctly only once measurement has happened.

The scroll listener on rvAge handles every transition to SCROLL_STATE_IDLE, including the one that follows its own snap scroll. It works out which age is centered and aligns it using itemWidth. That value is only known once ScrollToCenterTask has measured it. If the list reaches idle before then, for example through a layout-triggered scroll or a fast user fling, the selection and offset math divides by or multiplies with an unset width. That probably picks the wrong index or scrolls to a bad offset.

The simplest fix is to add itemWidth > 0 to the idle condition, so nothing runs until measurement is done. I could instead delay attaching the listener until ScrollToCenterTask finishes, but that spreads the ordering across two places. The guard keeps it local, and a later idle still snaps as normal. A test should show that an idle event before measurement leaves the selection unchanged, and that one after measurement still selects and centers the age.